The data-binding implementation for the news fragment has confusing local and parameter names. The click callback's integer parameter is named keyCode, although it is not a key code. The view-model local is called userViewModel on a news screen. The flag that decides whether the empty-state text shows has an unwieldy auto-style name. The onChange handler parameters start with a capital letter. These names make the binding code hard to read and out of step with the other fragment bindings. They should be clear and consistent, and behavior must stay exactly the same.

Right now NewsFragmentBindingImpl works, but its names mislead the reader. _internalCallbackInvoke takes an int called keyCode, yet it never reads it. It only grabs this.viewModel into a local named userViewModel and calls refresh() when that local is non-null. In the binding pass, a boolean named articlesSizeGreaterThan0ViewModelArticlesGetObjectGetSize0 holds whether the paged list has more than zero entries, and it is then passed to BindingAdaptersKt.setVisibleUnless for emptyText. The three private handlers onChangeVmArticles, onChangeVmSchool and onChangeVmSection take their LiveData parameter with a leading capital, as if it were a type.

The cause is naming only. keyCode suggests a key event, but the value identifies which callback fired, so I'm calling it sourceId. StaffFragmentBindingImpl is getting the same parameter name in this pass. userViewModel is a leftover that does not fit a NewsViewModel, so it becomes viewModel, which matches the field. The long boolean becomes hasArticles, which says what the empty-state logic needs. The handler parameters become vmArticles, vmSchool and vmSection, in lower camel case like every other local.

I am not restructuring anything. The odd (viewModel != null) ? true : false form is tempting to simplify, and so is the unused-looking callback parameter, but this pass is about readable names. Keeping the control flow identical keeps the rename easy to verify. The comments already explain the size rule (a null LiveData or null list counts as zero) and the bit-per-slot scheme for the handlers. They stay as they are, since they still describe the code correctly after the rename.

Shadowing is the one edge case to watch. Inside _internalCallbackInvoke, the new local viewModel has the same name as the field it copies. That is fine because the right-hand side uses this.viewModel explicitly. executeBindings already declares a local viewModel in its own scope, so there is no clash there. The handler parameters are never read in their bodies, so renaming them cannot change which value is used. I also need to check that no other reference to the old boolean name remains, including the dirtyFlags & 25L branch where it feeds setVisibleUnless.

The sibling bindings for staff, notifications and pages are getting the same treatment in this pass. I should probably look over any remaining binding classes for similar names. Tests should pin the behavior: invoking the callback with any id calls refresh() exactly once when a view model is set and does nothing when it is null. emptyText should be visible for a null list or zero articles and hidden once the list has at least one item. Each LiveData change should still mark only its own dirty bit.